Nearly every test class under AppTest carries its own copy of a small helper that reads a view's text. The copies have drifted. Most of them die with a bare NullPointerException when the view is missing. Tests should have one shared way to read text, and a missing view should give a clear failure message that shows the current screen.

Today each subclass of AppTest, such as ChatTest, SalesTest, AccountTest and NotificationTest, has a private or package text(id) that casts phone.find(id) to TextView and calls getText. When find returns null, the cast goes through and the call throws a NullPointerException, which says nothing about what was on screen. Only UnreachedScreensTest asserts non-null with phone.screen() in the message. FormTest throws its own AssertionError. I'll move the UnreachedScreensTest version into AppTest as a protected text(idOrText), since phone.find accepts an id or a text, and delete every copy.

Deleting the copies leaves some TextView and View imports unused in several classes, so those imports go too. Some classes, like HomeContentTest and PointsOrdersTest, probably still use TextView elsewhere and keep it. Visibility needs a look. TenderPhoneTest and FormTest had package-private text(), so any subclass that overrides it must now be protected or wider. The behaviour to check afterwards is that existing assertions still pass. A test that reads a view that isn't there should fail with the id and the screen dump, not an NPE.